The pg upgrade script directory is currently left open to every user on the machine, with write access for others. It should be reachable only by its owner. When the upgrade runs as root, pg_dump still needs to write there as postgres, and this must keep working.

Today both DumpMigration and BundledPGMigration create the script directory if it is missing and then set it to 757. Others get write access, which lets pg_dump write into it when root launches it as postgres. Simply dropping to 700 would lock postgres out in that case. So I first hand ownership of the directory to postgres:postgres through MigrationUtil.changeOwnershipOfFile, with the recursive flag set, and then apply 700. That keeps pg_dump working and closes access for everyone else.

The ownership change likely depends on knowing whether we run as root. getUserID in MigrationUtil currently calls `id -g`, which returns the group ID and not the user ID, so that check is probably wrong. It should call `id -u`. I still need to confirm how changeOwnershipOfFile behaves when the caller is not root.

For the test, I'll add a check to MajorUpgradeTest that the _pgupgrade directory under the first logs entry ends up with exactly rwx------ permissions.